The push plugin's provider is reached under the route name "push.provider.operation". That name is too generic and can collide with other modules' providers. Rename the route to a namespaced one so unregister/register calls for the Epoint push module resolve unambiguously. Tests should call the new route.

Today PushPluginTest invokes the provider through route("push.provider.operation", ...). It uses method "unRegisterXG" and expects PUSH_STATUS to read "0". It then uses "registerXG" with "isreregister" set to "1" and expects a token different from the Huawei one. The route name "push.provider.operation" is generic. Any other push-related module registering under the same key would probably shadow or conflict with this one. I am moving the provider to "epointpush.provider.operation", which matches the EpointPushManager naming.

The registration of the provider itself, likely an annotation or registry entry elsewhere, has to change to the new name. I still need to check for other callers such as other plugins or JS bridges that use the old string. The test keeps the same assertions: unregister sets status "0", and re-register yields a new token. Only the route key changes, which pins down that the renamed route resolves and behaves as before.